The filter results grid cannot be maintained in its current form. Its composable lambda refers to grid state, the composer, modifiers, arrangements, padding and the grid call itself only through short, meaningless type and method names. Nobody can tell what it calls or safely change its layout maths. I want it to use the real Compose and Kotlin APIs it relies on, like the other screens being converted alongside it. Behaviour must not change: the same eight-column grid, the same test tag, spacing and row-to-column ratio, and the same rules for rebuilding its content.

Right now FilterResultContent implements an unclear three-argument interface, fa.f_2, through a method named e. It casts its arguments to y.t_2 and x0.n_2, then works with the composer through one- and two-character calls such as g, H, Z, f0, i, d, T, q0 and q. In context these are plainly the BoxWithConstraints scope and a Composer. The calls match changed, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The grid is emitted through r5.w_2.e, and the function returns g0_2.a, which is in effect Unit. Because nothing has a readable name, it is hard to check whether the ratio logic or the remember keys are correct.

I'm keeping the class shape and replacing each opaque reference with its named counterpart. The class implements Function3 with invoke. The fields become LazyGridState and Function1. The null check goes through Intrinsics.checkNotNullParameter, the clamp through RangesKt.coerceIn, the column spec becomes GridCells.Fixed(8), and the tag uses TestTagKt.testTag. The return value is Unit.INSTANCE. The other files in this conversion already route some helpers through app.compat classes. So I read maxWidth and maxHeight, build spacedBy(8) and the PaddingValues through ComposeFoundationCompat instead of calling the Kotlin-mangled top-level functions directly. That keeps this file consistent with its neighbours. The unused runtime marker local (x0.t_2.a) goes away, since nothing reads it.

The fill modifier needs care. It is currently a shared constant, j1_2.c, which is probably the preset full-size fill. I replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which should be equivalent, but I'll confirm that constant really was fill-max-size at fraction 1.

The grid call is the riskiest part. The named LazyVerticalGrid takes a reverseLayout boolean between contentPadding and the vertical arrangement. It also takes a second changed-flags int. So I pass false in that slot and 0 for the extra flags, and keep 1772592 and 912. Both masks encode parameter positions. They still need a look against the library's actual signature, because a shifted default mask could make the grid ignore the spacing or treat the state as defaulted.

The layout maths must come through untouched. Usable width is max width minus 16, floored at 0, divided by 3. Row height is max height minus 7 × 8, divided by 8. Both are floored at 1 before dividing, and the ratio is clamped to 0.35–1.35. The existing comments note that a width of 10 gives a column of 1 and pins the ratio at 1.35, and that the 8-unit spacing must match the subtracted gaps. The remember group keeps the same key, 509191327. Its inputs stay the same: items and the view model by instance; query, ratio and both callbacks by value. Grid state stays out of that check. The remembered FilterGridContent still receives the ratio first.

A test should pin the observable behaviour rather than the internals. It should check the ratio at the edge sizes: a box narrower than 16 or shorter than 56, and width 10 giving 1.35. It should also check the clamp bounds at both ends, the "filter_result_grid" tag on a full-size eight-column grid, and 8-unit gaps in both directions. Finally, it should check that the grid content is rebuilt when the query or items change but not when only scroll state moves.